The view-binding classes for several activities, including CommitCardActivity's binding, call helpers and implement methods under unclear single-letter names such as butterknife.a.b.a, butterknife.a.b.b, the click-listener class butterknife.a.a with its method a(View), and an unbind method named a(). These do not match the ButterKnife API the project builds against (Unbinder, DebouncingOnClickListener, Utils), so the bindings probably fail to compile or to satisfy the Unbinder contract. The bindings should use the library's real names so that views are found and cast, clicks reach onClick with debouncing, and unbinding works.

Right now the CommitCardActivity binding looks up its views through butterknife.a.b.a and butterknife.a.b.b, subclasses butterknife.a.a for its click listeners and overrides a(View), and marks a() with @Override as the Unbinder method. Reading the call shapes, the three-argument a returns a plain View, the same name with a Class argument returns a typed view, b casts an already-found view, a.a is the debouncing listener and a() is the unbind step. None of these are the public names in butterknife.internal or on Unbinder, so the class probably does not build: @Override on a() only compiles if Unbinder declares a(), and it should declare unbind().

The fix is to map each call to the real API by its role rather than by its letter, because the same name a covers two different operations. findRequiredView takes the three-argument lookups used for clickable views, findRequiredViewAsType takes the typed lookups for mTvTopTitle, mTvAuthTip and mIvCard, castView replaces b, DebouncingOnClickListener with doClick replaces a.a and a(View), and unbind() replaces a(). I keep the existing structure where one view object feeds both the field and the listener, and I keep mBtnCommit bound as TextView to match its declared type. Rewriting the bindings to a different style, such as plain findViewById, would drop the debouncing and the required-view error messages, so I stay with the library's helpers.

The same renaming has to happen across the sibling bindings: CardInfoActivity, WatchPeopleListActivity (where the class comment and the inline comments mention a() and should say unbind()), and ReChargeRecodActivity, which already mixes findRequiredView and DebouncingOnClickListener with leftover Utils.a and Utils.b calls. Other binding classes likely carry the same pattern and still need a look, and any caller that invokes a() on an Unbinder has to be switched to unbind().

A test should pin down that the project compiles against the library and that binding an activity fills every field with a view of the declared type. Clicking the back view or the commit button should reach target.onClick with that view. Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared.", because target is nulled at the end of the first call. Detaching the click listeners on unbind is probably handled further down in that method and is worth checking too.